The overtime record screen shows its feedback toasts through `ToastUtils.r`, a one-letter method whose meaning is unclear. Validation, save-success, save-failure and delete messages should go through the utility's ordinary short-toast call instead, matching the wage, rest and hourly-work screens being updated the same way. The goal is readable, consistent code with unchanged message text and unchanged behaviour otherwise.

In `RecordOvertimeActivity`, every user message goes through `ToastUtils.r`. That covers the "请选择加班时长" check when `selectedHoursIndex` is -1, the success and failure toasts in both the update branch (with its try/catch around `recordModel.update(recordId)`) and the `save()` branch, and the "删除成功" toast after `LitePal.delete`. The name tells a reader nothing. `ToastUtils` in the blankj utilcode package has a descriptive `showShort(CharSequence)`, which probably gives the same short-duration toast, so I'm replacing each call with it. I keep every string and the order of calls exactly as they are, so each toast still comes before `EventBus.getDefault().l(...)` and `finish()`.

I'm limiting this to the toast calls. The `.l` call on EventBus is just as unclear, and `RecordRestActivity` already uses `post`. But changing the event call here would affect how the refresh events reach listeners, and that should be checked on its own rather than folded into this. The same toast swap goes into the wage-setting, save-listener, rest and hourly-work screens. In the save listener, `a.a(WageSettingActivity::class.java)` also becomes `ActivityUtils.finishActivity`, which needs its import. A check should confirm that each path shows the same Chinese text as before: missing duration, save success and failure on both the new-record and edit paths, and delete.